When a host starts a locked voice room and no LOCK_ROOM_TIP switch config exists, the live never starts. The app fetches lock info and then stops silently. Separately, a host who meets the cash threshold sees a misleading "password must be at least four characters" toast. A locked room should start normally when there is no config, and no spurious toast should appear.

In the start-live path for a locked room, the code looks up the LOCK_ROOM_TIP switch config. If that config is non-null, it parses data as an Int threshold, defaulting to 0 when data is null, and branches on the threshold. If the config is null, nothing happens, so onClickStartLive is never reached. The comment above that block already admits this. I'll add an else branch that calls onClickStartLive with the same lockEnabled, roomBgPicNo and getRoomNameInput() arguments the unlocked path uses. Missing config then means "no threshold check" rather than a dead end. I'll reword the comment to say so, and keep the notes that null data means 0 and that non-numeric data makes toInt throw, because that behaviour stays.

Further down, where lockRoomInfo.getTotalCash() >= data triggers binding.subtitleText.performClick(), a password_at_least_four_bits toast also fires. That message is unrelated to the threshold, so I'll drop it. Tests should cover three cases: a null config starts the live, a below-threshold config still follows its existing name-dependent branch, and meeting the threshold produces no toast.